Thumbnails sometimes come out wider than the 438×258 box. An image such as 800×300, or a small one like 400×100, gets scaled to 258 high and overflows the width. Every image should fit the box, scaled along whichever side limits it.

The branch in ImageThumbnailServiceImpl that picks the limiting side compares width / 438 against height / 258 with integer division. That truncates both ratios, so the comparison can be wrong whenever they truncate to the same whole number. For 800×300, both sides give 1, the test is false, and the image is scaled to 258 high. The else branch probably derives the width from that height, which here is well past 438. Any image smaller than the box on both sides gives 0 > 0. It always takes the height path, even when the width ratio is larger, as with 400×100. Casting to double before dividing compares the real ratios. It is a minimal fix, and the scaling arithmetic inside each branch can stay as it is.

Cross-multiplying (width * 258 > height * 438) would also work and avoid floating point. The cast is clearer next to the existing comment, though, and the values are far too small for precision to matter. When the two ratios are exactly equal, the code still takes the height path. Either side gives the same size there. The comment above the condition has to be rewritten, since it currently describes the truncating behaviour. Tests should pin 1000×500 to 438 wide and 220 high, unchanged. They should check that 800×300 and 400×100 now come out 438 wide, and that a tall image is still scaled to 258 high.